Paginated lists across the app can get their local page counter out of step with what the server returned. After a refresh, load-more can also stay switched off. Pages may then be skipped or repeated, or scrolling may stop fetching more. The next request should follow the page the server actually returned, and a fresh first page should always make load-more available again.

Right now, each successful, non-null response in ProjectPayActivity runs page++, which moves the local counter forward one step from whatever it held before. Clearing the list, though, keys off t.currPage == 1. That means the counter and the server's idea of the page are tracked separately. Say a refresh resets things while an older load-more is still in flight. The counter can end up pointing past or behind the page that was really delivered. A cleaner fix is to derive the next page from the response itself, page = t.currPage + 1, so it always names the page after the one just shown. Failure keeps leaving page untouched, so a retry still asks for the same page.

There is a second problem. When the last page is reached, load-more is switched off through loadMoreEnd. Nothing turns it back on when a refresh brings in page 1 again, so the footer may stay dead. I'll set loadMoreModule.isEnableLoadMore to true inside the currPage == 1 branch before the end-of-data check runs. A one-page result can then still turn it off. The same page-counter fix applies to the other paged screens. The load-more re-enable also applies to the ones that clear on page 1. A test should check that after a refresh that follows reaching the end, load-more works again, and that the next request asks for currPage + 1.